Across the activities, the code is cluttered with explicit casts on values that already come back with the right type. Examples are the results of the JSON parser's fromJson, Hawk.get with a Boolean default, and List.toArray with a typed array. These casts are noise and IDE warnings, and they hide the real types. They should go, and behaviour must not change.

In this activity, three places cast values that are probably already typed. The parsing loop casts the result of jsonParser.fromJson(dataArray.toString(), PlaceholderData.class) to PlaceholderData. Both location-permission checks cast Hawk.get("android.permission-group.LOCATION", Boolean.FALSE) to Boolean. The parser call takes a Class argument, so it very likely returns T. Hawk.get with a default probably infers T from that default. If both hold, the casts do nothing. Other activities have the same pattern: parser results, PreferenceStore.get with a Boolean default, toArray(new String[...]) and a typed list get. I'll clean them all up together so the codebase is consistent. I still need to confirm the generic signatures of jsonParser.fromJson, both overloads of it, and Hawk.get. A raw or Object return type would make the code stop compiling, and that is the real risk here.

Nothing at runtime changes. The erased generic call still gets a checkcast where the value is assigned. In the loop, a null from optJSONObject still throws at dataArray.toString(), the catch ends the loop, and earlier items are kept. In the permission paths, the primitive boolean version still unboxes the same way. The Boolean version is still unboxed in the if, and the default keeps it from being null. Because the behaviour is identical, a compile check is enough. Any test should only show that parsing and the denied-permission dialog path work as they did before.